DatabaseHelper carries small Kotlin lint warnings. There is a needless non-null assertion on a parameter that is already non-null, and two local variables are assigned only to be returned on the next line. The wanted outcome is cleaner, warning-free code with identical database behaviour, in step with the same tidy-up across the rest of the app.

In onUpgrade the db parameter is declared as a non-null SQLiteDatabase, yet the body calls db!!.execSQL. The assertion can never fail, so it only adds noise and an IDE warning. I'll drop it and call db.execSQL directly, then onCreate(db) as before. getAllData stores the query result in a local Cursor named res and returns it. deleteAllData does the same with numberOfRows from db.delete. Both can return the expression directly. The query arguments stay exactly as they are: all columns, ordered by "$COL_2 ASC". So does the delete with an empty where clause.

I'm keeping the existing comments. They still describe the contracts: the caller closes the cursor, and the return value is the number of rows deleted. Nothing about table creation, the drop-and-recreate upgrade, or the return types changes. Existing behaviour tests stay valid: a sorted query and a delete count are still worth checking.